After logging in, the home screen sends nothing to the server until a push arrives, so the address book and unread counts stay stale. The home screen should start the regular server poll as soon as it opens, and the push tests must still hold once it does.

In changeCommandsFetchWhatChangedIntoTheStores, home() opens the home screen. The test then sends an addressbook command frame and expects exactly one addressBookUpdate.action call, on the assumption that only the push triggers that fetch. Once the home screen starts polling when it opens, that poll probably fetches the address book too. There would then be an extra call, and it could arrive before or after the frame. I make the test wait with TestApp.waitFor until the first poll's call is recorded, and only then seed the todo delete and send frames. After the addressbook frame, the count should be 2: the poll's call plus the push's call.

I could stop the poll inside this test instead, but then the test would not reflect the real session. Waiting for the first call is also better than a fixed sleep, because the poll runs off the main thread. If a later poll round lands in the same window, the count of 2 could be wrong. I expect the poll's own timing keeps that from happening, but I still need to check that.